The context method that tells whether the device has a working root shell is called isDebuggable(), and that name misleads. Every caller, such as the cache page, the app pages and the receiver managers, actually means "is the device rooted". Rename it everywhere so the code says what it checks.

In the cache page, isDebuggable() chooses between the system list item layout and the cache list item layout. It also decides whether the clear button clears only the selected entries or clears the whole cache. Underneath, GaldevioContextImpl returns getRootService().isRooted(), so the name hides the real condition. A reader could take it to mean the Android debuggable flag. The fix is a plain rename to isRooted() on the GaldevioContext interface. I prefer that to adding a second method alongside the old one, because keeping both names would only spread the confusion.

Because it is an interface method, every implementation has to follow: the wrapper, the impl, the application and the activity. So does every caller, including AppManagerProxy, the app, frozen and system pages, the receiver activities, and comments that name the method. Behaviour must not change. The ServiceRegistryTest case should keep asserting true with a real su, and false when optimizer.su points to /bin/cat or to a missing path.